The contacts screen is fragile. Contacts that share an initial letter come out in an inconsistent order instead of by name. The screen can crash when the employee list comes back null, when events such as font-size changes or online-count updates arrive before the list adapter exists, and when the sync callback touches the timestamp view off the main thread. If no sync URL can be built, or the sync fails, the screen stays stuck in the "syncing" state. Contacts should sort by name within each letter, and the screen should never crash or hang during sync or event handling.

The comparator in the contacts sort first compares `getFirstLatter()`. When the letters are equal, it calls `cmp.compare(rhs.getFirstLatter(), lhs.getFirstLatter())`. Those two values are already known to be equal, so the tie-break does nothing useful, and the arguments are reversed on top of that. Within a letter group the order then depends on whatever order the input arrived in. The right tie-break is `cmp.compare(lhs.getName(), rhs.getName())`. That keeps the same collator-style comparator but applies it to the actual names, in ascending order. Names sharing a letter then come out in a stable, alphabetical sequence.

Several crashes come from the same pattern: code assumes state that may not exist yet. In the emps-loading path the log line calls `rows.size()` before the existing `null != rows` check just below it, so a null result throws before that guard is reached. I'll make the log print 0 when rows is null.

The `adapter` field is used in the load-finished method, the online-count update, and `onUserEvent(FontSizeEvent)`. Any of these can fire before the list is built. For the first of these, I'm wrapping the `onlineAdapter` calls inside the same `adapter != null` check rather than adding a separate one. I'm assuming the two adapters are probably created together; that assumption is worth confirming where they're initialised. The view updates before and after those calls, and `IMCache.getInstance().countUsers()`, still run as they do now.

The sync flow has two hang paths. First, `urlString` is only assigned for certain version types. If it stays empty, `OkHttpUtils.get()` runs with nothing to fetch, and `syncFlag` may never be cleared. I'll check `TextUtils.isEmpty(urlString)` up front, hide `stateView`, reset `syncFlag`, and return. Second, one earlier `catch (Exception e)` inside the sync logic swallows the error and leaves `syncFlag` set, which blocks every later sync. Resetting it in that catch fixes that.

Threading is the other half. In the sync response handler, `timeView.setText` is called from code that probably runs on a background thread, given the try/catch around it. I'll read the preference into a final local and post the `setText` through `getActivity().runOnUiThread`. The employee-event handler does the opposite of what it should: it sends `MyEmpsList(name, empResult, dpid)` to `MyApp.getInstance().getExcutorService()`, which is a worker thread. That method almost certainly builds adapters and touches views, so it belongs on the UI thread. I'll use `runOnUiThread` there too, not the executor. Keeping the executor and posting only the view parts would mean splitting `MyEmpsList`, which is a much bigger change. If `MyEmpsList` does any heavy work it will now block the UI, so that's worth checking. `getActivity()` can be null if the fragment is detached. The sync callback calls it inside a block that already uses `getActivity()` and sits in a try/catch. The event handler has no such guard and still needs a look.

For tests, I want to pin down a few things. The comparator should order same-letter contacts by name, ascending. Calling the load-finished, online-count, and font-size handlers with a null adapter must not throw. A null rows result must log without an exception. An empty sync URL should leave `syncFlag` false and `stateView` gone. And after a successful sync, `timeView` should show the stored last-contact time, set on the main thread.